When users change their own password, the dialog never checks that the old password they type matches the one they logged in with, so a wrong old password gets past validation. It should be rejected with a clear "invalid login password" message, pointing at the old-password field. Admin-driven changes should stay as they are.

The validation method in ChangeUserPassword runs an if/else-if chain. The visible branches check the length of the new password against getMinPassLength and getMaxPassLength, then StorageFunctions.isValidPassword on jTextNew. Nothing compares jTextOld with anything. The stored credential is XIVState.s_userPass, so a self-service change goes through whatever is typed as the old password. I'm adding one else-if right after the length branch. When changeByAdmin is false and the text of jTextOld differs from s_userPass, it sets invalidField to jTextOld and msg to the PASSWORD_LOGIN_INVALID message property. Putting it in the existing chain keeps the one-message-at-a-time behaviour, so a length problem is still reported first. Gating on changeByAdmin matters because an admin resetting another user has no old password to give.

PASSWORD_LOGIN_INVALID probably doesn't exist yet in the message properties, so I need to check and add it. I should also confirm that s_userPass is always set after login. If it isn't, every self-service change would fail. Tests should cover four cases: a wrong old password is rejected for a normal user, a correct one goes on to the isValidPassword check, admin changes skip this check entirely, and an empty old-password field counts as a mismatch.